When a saved recipient is edited, for example by changing the street address and saving, the recipient's stored phone prefix should still be "86" afterwards. Today the recipient edit test only checks the new address, so nothing catches the prefix being dropped or changed on save. Separately, the address tests should concentrate on what the app does rather than on refusals enforced by the fake backend.

The recipient edit test opens recipient 1, types "99 Pine Street", taps tv_add_recipient_save, waits for the list to show the new address, and checks that server.store.receivers holds it. It never looks at the other fields the edit form sends back. The prefix is the field most likely to go missing, because it is set by a picker and probably is not re-filled when the form opens in edit mode. So I will also assert that phone1Prefix on receiver 1 reads "86" after the save. The assertion reads the backend store, not the screen, so it checks what was actually submitted. If it fails, the save path or the edit screen's pre-fill still needs a look.

I am also removing deletingAnotherCustomersAddressIsRefused. It launches AddressDetailActivity for address 2 while signed in as DEMO and mainly exercises the fake server's "Address not found" refusal. That is backend behaviour, not app behaviour, and the order tests are dropping a similar refusal test at the same time. With that test gone, nothing uses assertNotNull, so its import goes too. I will confirm that the other deletion test, which checks the store size stays the same, still compiles and passes on its own.